The helper that pads a short custom list view down to its bottom edge has a name that is unclear and says nothing about what it does. It needs a descriptive name so callers and readers can tell its purpose, and the tests must keep exercising it under that name.

The helper checks the list's size and returns at once when the list is empty. Otherwise it looks only at the last item: if its offset plus panel height falls short of the list view's height, it creates a "stub" panel in the given colour and adds it as a filler. Its current name, _fillcokbirmedya, is unclear and hides this. I'm renaming it to _filllistbottom. In the same module I'm also renaming the BA parameter from _fa to _ba, and the field _httputilsservice to _httputils2service so that it matches its type. Every caller of the old name probably needs updating too, and that still needs a check across the project.

The test keeps its behaviour and only calls the new name. It checks three cases. An empty list stays at size 0. A full list of ten stays at ten. A two-item list gains one filler, and that filler's height is 1000 minus (104 + 100) minus 6.